The book-detail screen that opens a form fragment from an action response still reads the response through old accessors, getItemLists and getSubmitActions. The reply parser now exposes form fields and their submit attributes differently. The screen needs to read the same data the way its sibling screens already do, so the form opens with the right fields and submit action.

In BookDetailFragment2, after the action task succeeds, the code takes the form's field lists from getItemLists() as fragmentData. It takes the first submit action and its parameters from getSubmitActions().get(0), casting to Map<String, Object>. It then builds a bundle for the next fragment together with getOperationHint(). The parser now gathers InsertAction elements, each being fields plus a name, submitModule, submitMethod and submitType. It exposes them as getInsertActions(), a list of field lists, and getInsertActionAttributes(), a list of string maps. The parent BookDetailFragment, TargetTypeHyLibForm and the other screens are moving to these accessors, so this fragment has to follow.

I'll switch fragmentData to getInsertActions() and take the action map from getInsertActionAttributes().get(0). The attributes are Map<String, String>, which can't be cast straight to Map<String, Object>, so I'll use a raw Map cast as the parent does. I'm not adding a size check before get(0): the current code doesn't have one, and the parent doesn't either. A test should check that a reply with one InsertAction gives a bundle with the right fields and submit module and method.